In the player, pressing next on the last episode of a line correctly moves on to the first episode of the next line. However, the episode menu opened right after that does not mark just that episode as the current one. The highlight should follow the episode actually playing, even across a line boundary and while it is still loading. Otherwise users cannot tell where they are in the list. This needs a regression test so the marking stays correct.

Opening the player on line 1, episode 12 and pressing tv_next leads to line 2, episode 1. That path already works in the sense that the video for line 2, episode 1 ends up playing. The episode menu is the part I distrust. The menu is a popup whose qfl_episode container holds one TextView per episode, and the current one is drawn in Color.GREEN. My guess is that the highlight state is tracked separately from the line/episode that next just switched to. It may not be reset when the line changes. The menu could then show the old position, or mark more than one item.

The highest-value thing to pin is the exact moment users hit. That is the menu opened immediately after next, before the new episode finishes loading, so the test clicks tv_episodes without waiting. It then reads the popup through Robolectric's latest popup window, walks every child of qfl_episode, and collects the texts of the green ones. Asserting the whole list equals a single "第01集" catches both failure modes at once: a wrong item highlighted, and a stale highlight left next to the right one. Checking only that "第01集" is green would miss the second.

Afterwards I still assert that the screen plays video(2, 1). That keeps the test honest about the navigation itself, not just the menu. The cast of each child to TextView assumes the container holds only episode labels. If the menu ever gains other child types, the test will need adjusting. The new imports are just the ones these checks use: Color, ViewGroup, TextView and the list utilities.